The generated operation selection classes keep their root selection lists private, so nothing outside each class can reach them. They also wrap non-null fields through a CompiledGraphQL.notNull helper. Make each operation's __root selections readable from other code, and express non-null field types directly.

Today SendPhoneVerificationCodeOperation builds __sendPhoneVerificationCode with id as the only non-null field, wrapped via CompiledGraphQL.notNull(UuidType...). tierLevel, status and phoneValidated stay nullable. __root is private static final and is filled in the static block. Other code, probably normalization or test harnesses that need the root selection set, cannot reference it. I'll make __root public and leave the nested lists private, since only the root entry point is needed. For the non-null wrapper, I'll build CompiledNotNullType directly instead of going through the helper, which probably isn't available or is being phased out. The same goes for SignUpPartial, UploadFile, CreateChatMessage, VerifyPhone and the other operation classes, so they stay consistent.

Nullability must be unchanged: only id here, and the message id, createdAt and the attachment's id in CreateChatMessage. A test should read each __root from outside the class and check that the id field's type is a CompiledNotNullType wrapping the Uuid type, while the other fields remain nullable.